Responses from the card reader whose payload carries a two-byte length come back wrong once that length reaches 256 or more, for example a large IC card data field (field 55) of a few hundred bytes. The parser either drops such a response as malformed or reads the wrong number of bytes. Long-length responses should parse correctly, with the high byte read unsigned. Separately, the controller's track handling reads the misspelled original-track-length field. It should read the correctly spelled `orignalTrackLengths` on `CommandReturn` instead, and callers of the old spelling should keep working.

Two spots in the controller turn a big-endian pair of bytes into a length. The first takes `res[6]` and `res[7]` straight from the signed byte array and computes `res[6] * 255 + res[7] - 2`. The second, which reads the length of the EMV data info after the CVM bytes, masks both bytes but still multiplies by 255. Both are wrong for the same reason: the high byte is worth 256, not 255. Any length of 256 or more therefore comes out short by the value of the high byte. In the first spot there is a second fault. Without `& 0xFF`, a high or low byte of 0x80 or above reads as negative, so `len` can go below zero and the response is rejected by the `len < 0` guard, or it lands on a plausible but wrong value.

The fix is the same in both places: mask each byte and weight the high byte by 256. I am keeping the existing guards. The first spot still returns -1 when `res.length < 10`, and the computed `len` must stay within `0..res.length - 10`. The EMV data length still goes through `fits(res, index, len_emvdatainfo)` before anything is copied. With a correct length, those checks do their intended job rather than hiding a miscount. Small lengths below 128 decode exactly as before, since the high byte is then zero and the low byte is not negative, so short responses from existing readers are unaffected.

The other part is naming. The track-length code reads `orignalTrackLenghts` in the older transaction path, in the huifu track-splitting path, and in `hasValidTrackLengths`, including its doc comment. I want the controller to use the correctly spelled `orignalTrackLengths` throughout. I could rename the field outright, but application code probably reads the old name, so I would rather keep both names.

The response parser in the command-analysis code already fills the old field from the data. There it should also assign the same array to the new name, so the two names refer to one array and cannot drift apart. Once that assignment exists, the controller can switch over completely. I should still check whether anything else in the project writes the old field independently, because such a writer would not update the new name.

Edge cases: `hasValidTrackLengths` compares the clear-text lengths as hex-character counts against the encrypted lengths and the hex length of `Return_PSAMTrack`. It returns false on null or short arrays. That logic stays as it is; only the field it reads changes. In the older path, `length2` and `length3` feed `substring` calls directly. If the new field were ever left unset there, it would fail with a null dereference, which is one more reason the parser must assign the new field whenever it assigns the old one.

Tests should pin down three things. First, an IC card whose field 55 is longer than 255 bytes, say 400, must come back byte for byte through the detail read. Second, the older-firmware transaction must return the card's field 55 unchanged in `emvDataInfo`. Third, with huifu on, both contact and contactless reads must cut the clear tracks to the lengths reported in the original-track-length bytes.